The layout view base class does not compile. Its public layout methods (area getters, getLayout, margin, padding, alignment, fill-parent and clip-to-content setters) all carry @Override, but the class only extends EventDispatcher and declares no interface, so the compiler rejects any of these annotations that match no supertype method. The class should compile again with its public methods and their behaviour exactly as they are now. This matters because every view that extends this class is blocked until it does.

Today the class is declared as an abstract LayoutView that extends EventDispatcher, with no implements clause. Every public layout method is marked @Override: getActualArea, getClientArea, getLayout, setFillParentHeight, the three setMargin and three setPadding overloads, setAlign, setVAlign, setHAlign, setClipToContentHeight, setClipToContentWidth and setClipToContent. Most of them are probably declared nowhere up the hierarchy, and the compiler rejects @Override on a method that overrides nothing. That alone breaks the build.

The likely cause is that these signatures once matched a layout-facing interface that the class no longer implements, or that interface has gone. I still need a look at EventDispatcher and its own supertypes to check whether any of these methods really is declared there. For the methods themselves it does not matter: @Override only asks the compiler to verify the override. It changes no dispatch, so removing it from a method that does override something is harmless, and removing it from one that does not is required.

The other route the code hints at is to restore an interface with these signatures and add it to the class header. I am not doing that. It would bring back a type whose only job here is to make annotations valid. Nothing in this class needs it. And every caller would then have to be checked against the restored type. Dropping the annotations is the smallest fix and leaves every signature, modifier and body alone. All of these methods are final, so no subclass can be depending on overriding them, and taking the annotation off cannot change what a subclass sees.

The bodies stay as they are. setMargin and setPadding still compare all four sides before calling for a layout. The two-argument and one-argument overloads still delegate to the four-argument form. setFillParentHeight(boolean) still maps true to 100 and false to 0. setAlign still checks and requests each axis on its own. setClipToContentHeight still writes to layout.fillHeight, and setClipToContentWidth to layout.fillWidth. getActualArea and getClientArea still copy into the caller's Rect. The Javadoc on setClipToContent stays. Other classes in the same build are being added alongside, so I should compile the whole module rather than only this file. I also need to confirm that no other file in the view hierarchy still carries an @Override tied to the same missing interface.

The first test is the build itself: this class and its subclasses must compile. Beyond that, a small test should pin down that behaviour is unchanged. Setting a margin or padding to its current values must not request a layout, and changing one side must. setMargin(value) must give four equal sides. setFillParentHeight(true) must behave like the int overload called with 100. getClientArea must fill the passed Rect with the client area without handing out the internal instance.